The view-binding classes in the sign module (and their counterparts in course and bigcontent) resolve view ids through per-module resource holder classes, not through the module's generated R class. These holders are named and structured inconsistently across modules. Bindings should reference ids the standard Android way, so they stay in step with the layouts.

Today SignHonorRankFragment_ViewBinding looks up rv_sign_honor_rank and empty_layout through SignResources.id. Sibling bindings use a differently cased SignResources.Id, and other modules have their own holders, such as CourseResources.Id and BigContentResources.ViewIds. So each module has its own wrapper in front of its resource ids, and even within one module the casing differs. The fix I want is to reference com.sollevia.sign.R directly, specifically R.id. That is the class aapt generates from the layouts, so the ids cannot drift from a hand-maintained copy. I prefer this over picking one of the existing holder shapes and normalizing on it.

The field names, the description strings and the view types passed to Utils.findRequiredViewAsType stay the same. Only the id source changes. The other bindings in sign, course and bigcontent need the same treatment. Whether the holder classes can then be deleted still needs a check for other users. A test should inflate the fragment layout and confirm that both fields bind without throwing.